The fullscreen notification template activity draws its card under the status and navigation bars, so content can sit behind system bars on edge-to-edge devices. The root view should be padded by those bar insets, and the insets should stay available to child views.

Today the companion object of TemplateFullscreenActivity only has static helpers such as onCardClick, which the layout calls. Nothing reacts to window insets, so the card lays out as if the system bars take up no space. Our insets.Insets wrapper exposes the compat object and isConsumed, and I am giving it a getInsets(typeMask) passthrough as well. I will add a @JvmStatic companion function in the same style as onCardClick. It reads the status-bar and navigation-bar insets through compat, sets them as the view's padding on all four sides, and returns the same insets without consuming them. That way child listeners still see them. Setting padding replaces whatever padding the view had before. This is probably fine for a root container, but the layout still needs a look.

The wiring through InsetsListener and DispatchAdapter also needs checking, so that this function is actually called for the root view. A test should pin down a few things. With given status and navigation bar sizes, the view's padding on each side should equal the larger of the two bars' left, top, right and bottom values. The same insets object should come back, and it should not be marked consumed.